The swipe package imports Material's DismissDirection and DismissValue under local aliases, SwipeDirection and SwipeValue. Readers and tooling then see names that exist nowhere in Material. Someone comparing our SwipeToDismiss, SwipeState or saver with the Material documentation has to work out the mapping in their head. Searching for the real type names misses these files, and the aliases sit beside our own SwipeState, which reads as if it were related. I want the package to use the real Material type names throughout, with no change in behaviour.

Right now each file in app.ui.swipe that touches Material's dismiss types imports them with an alias: DismissDirection as SwipeDirection and DismissValue as SwipeValue. The aliased names then show up in public-facing signatures. SwipeToDismiss takes a Set of SwipeDirection and a threshold function keyed on it. SwipeState extends SwipeableState of SwipeValue. SwipeStateSaver is a Saver from SwipeState to SwipeValue. AlwaysConfirmLambda and StateFactoryLambda are typed the same way. A doc comment on SwipeState even says "typed to SwipeValue". Because SwipeState is our own class and SwipeValue is only an alias, the prefixes suggest a family of types that doesn't exist. That is the whole problem: readability and searchability, not behaviour.

The fix is to drop the `as` clauses and write DismissDirection and DismissValue directly. Aliases are per-file in Kotlin, so each file in the package can change on its own. A file that kept its alias would still resolve SwipeValue. That covers this file, the threshold lambda, the confirm lambda, the saver, the state class and its comment, plus probably other callers elsewhere that I still need to grep for. I won't introduce a typealias instead, since that would keep the indirection I'm trying to remove. I'll also leave our own names, SwipeState, SwipeToDismiss and rememberSwipeState, alone, because those are ours and callers use them.

Nothing semantic moves. The anchors stay 0f to Default, width to DismissedToEnd when StartToEnd is in directions, and -width to DismissedToStart when EndToStart is in directions. The default directions, the zero-dp FixedThreshold and the always-true confirm lambda are also unchanged. Since the aliases pointed at the same types, the compiler is the real test. A build plus any existing swipe UI tests should pass unchanged. If tests exist, they should keep pinning that saved state restores the same DismissValue and that the anchors match the enabled directions.